The adapters that route their methods through the hot-fix dispatcher look up a registered replacement under different method names: some call `PatchDispatcher.get`, others `PatchDispatcher.getInterface`. Everything else about the calls is the same. This inconsistency makes the hook call sites harder to read, grep and keep in step. A change to the dispatcher's lookup also has to touch more than one entry point. I want every adapter, including the auto-invoice adapter, to use one consistently named dispatcher lookup. Which method each call checks, what it passes, and its fallback behaviour must stay exactly as they are.

Today seven public methods in `AutoInvoiceAdapter` start with the same guard. It asks `PatchDispatcher.get(4332, n)` whether a replacement is registered. If the answer is non-null, it calls `get(4332, n)` a second time and invokes `dispatch(n, args, this)` on the result. Otherwise it runs its own body. The indices run from 1 for `getCount` through 7 for `getView`. Arguments are boxed into an `Object[]`, and results are cast back, so `Integer` becomes `intValue()` and `Long` becomes `longValue()`. The need is not a behavioural bug. Other adapters reach the same lookup under `getInterface`, and `FlightOrderDetailAdapter` is one of them. The dispatcher is going to expose a single lookup name, `getPatch`, and every call site has to move to it.

I'm keeping the change purely mechanical: every `get(4332, n)` becomes `getPatch(4332, n)`, with the same class id, the same per-method index and the same arguments. The code does suggest a tidier alternative. I could fetch the lookup once into a local instead of calling it twice per method, or fold the guard into a helper. I'm not doing that here. The double lookup has the same shape in every adapter being touched, and changing it in one file would make this adapter the odd one out. A rename that produces the same guard as every other adapter is also easy to review. Restructuring the guard is a separate decision.

There are a few edge cases to keep intact. The method invoked on the returned object stays `dispatch` in this file. `FlightOrderDetailAdapter` calls `accessFunc` instead, so only the lookup name is being unified, not the invocation. The boxing with `new Integer(i)` and the unboxing casts stay as they are, and so do the `else` branches. `clearItems` still empties without notifying, and `removeItem` still throws for an index outside 0..size-1. `getItemId` still returns the position, so ids still shift after a removal. Any mistake in an index or class id here would silently send a call to the wrong replacement. I'll check that each method keeps its current number.

Beyond this file, every caller of the old `get` and `getInterface` names has to move, because the adapters otherwise disagree. That includes `HotelCardAdapter` (class 4333), `FilterSingleChoiceAdapter` (4438) and `FlightOrderDetailAdapter` (1398), along with whatever other adapters use the hook. `PatchDispatcher` itself needs a look. It has to provide `getPatch` with the same semantics as the old lookups, returning null when nothing is registered for the pair. I also have to decide whether the old names stay as deprecated aliases or go away. A project-wide search afterwards should find no remaining `PatchDispatcher.get(` or `getInterface(` calls.

A test should pin down that behaviour is unchanged on both paths. With nothing registered for class 4332, `getCount` returns the model list size, `getModel(i)` returns the i-th model, and `getItemId(i)` returns i. With a replacement registered for (4332, 1), `getCount` returns that replacement's result, and the replacement receives index 1, an empty argument array and the adapter as receiver. The same check for one void method, such as `removeItem` at index 5, confirms that the argument is passed through and the local body is skipped.